The feedback screen's video compression code refers to the compressor library through unclear names: a class `a_2`, a nested `a_2.b` used as both a call and a task type, a listener `a_2.a_3`, and a failure callback `a()`. These do not read as the library's public API, so the code is hard to follow and may not build. I want the feedback video attachment flow to use the library's documented compression API. Compression, the failure toast and the oversize rejection should all behave as they do now.

Today `FeedbackViewModel` keeps `compressTask` typed as `a_2.b?`. It starts compression by calling `a_2.b(videoPath, targetPath, listener)` with an anonymous `a_2.a_3` whose `a()` override sets `compressProgress` to -1 and shows the `video_compress_error_cover` toast. The success path also calls `a()` directly: when the output file is larger than 1024 * 10 * 1024 bytes, it reuses the failure handling and returns before setting `compressProgress` to -2. The library's readable surface is `VideoCompress`. I'll call `VideoCompress.compressVideoLow`, store the result as `VideoCompress.VideoCompressTask?`, and implement `VideoCompress.CompressListener` with `onFail()`. I'm choosing the low-quality entry point so the output stays small, matching the existing size cap.

Renaming the override is not enough. The explicit `a()` call inside the success callback must become `onFail()`, or it won't resolve. The other overrides in the listener, for start, progress and success, need a look so their names match `CompressListener`. Anywhere else that uses `compressTask`, such as a cancel on clear, probably needs checking too. The seekbar dialog has the same kind of clean-up to do with its range listener, so I'll handle the two together. A test should confirm that an oversized output leads to `compressProgress` = -1 and the error toast rather than -2, and that a normal failure reports -1.